The cached user info in UserAccountManager can be seen by other threads before it is fully loaded from shared preferences, so a caller may get a bean with profile fields still unset. Separately, the sport VIP type is loaded from the wrong preference key ("vipType"), so it carries the plain VIP type. Callers should only ever get a fully built bean, with the correct sport VIP type.

The getter uses a double-checked lock on userInfo, but it assigns a new UserInfoBean to the field right away and only then fills it in from SharedPrefsHelper. Another thread doing the unlocked first null check can see the non-null field and return a half-populated bean. The field is also not volatile, so even the final writes are not guaranteed to be visible. I will make the field volatile, build the bean in a local variable of the same name, and publish it with this.userInfo = userInfo only after the context branch, including its catch, has finished. Shadowing the field keeps the long chain of setter calls unchanged instead of renaming every use.

Edge cases stay as they are. With a null context the default bean is still cached. If a read throws partway, the fields read so far stay set, the bean is still published, and it is cached. While fixing this I also noticed the sport VIP type reads "vipType". It should read "sportVipType". I still need to check that the save path writes that key, or old data will fall back to -1. A test should check that the sport VIP type loads from its own key.